There is no test showing that bookmarking from the reader's menu picks the right story once a related story has been opened from inside an article. Add one that checks the bookmark request carries that story's id and title, not those of the article it came from.

The reader tests open an article from the feed, and an existing test probably bookmarks through the popup and checks the title in the bookmarks list. None of them covers a story opened from within the article, page 1's tvTopnews link. After that navigation the menu (imageView12) still belongs to the same activity. If the reader holds on to the first article's id, a bookmark could quietly be saved against the wrong story. The local bookmarks list would not show this.

I want the assertion on what actually goes to the server. So the test opens the feed item, taps tvTopnews, and waits with a longer settle for the new story to load. Then it opens the menu, taps ing_bookmark, and reads the single bookmark/add request recorded by StubServer for content.example. That body should contain newsid 1001 and the exact headline of the story that was opened. Using single also fails the test if the request is sent twice or not at all.